In the temperature result screen, the helper that fills the tag view with body temperature labels is named as if it checked whether a service is ready. The name misleads readers. It should say what the helper actually does, with no change in behaviour.

In onCreateView, after tagView is looked up, the fragment calls a private method named isServiceReady. The comment before the call says it fills the tag view with body temperature labels before the tag click listener is bound. The body agrees with that comment: it reads the body_temp_label_array string array from resources and builds a TagItem for each entry. It checks no service and returns nothing, so the name reads like a boolean query. That is the only problem. Anyone scanning onCreateView would assume a readiness check whose result is being thrown away.

I'm renaming the method to addLabelTags and updating its one call site. I'm leaving the body, the position of the call (still before the listeners are bound) and the void signature exactly as they are. The method is private, so nothing outside this class can reference it. A quick search for other uses is still worthwhile. No new test is needed. Any existing check that the tag view holds one tag per array entry would still pass.